The API provider no longer lines up with the rest of the module. Fragments now give out an rxlifecycle LifecycleTransformer from bindLifecycle(), but every lifecycle-bound request here still expects an older, unclearly named type. LoginInfo has moved to a new package. The log upload builds its media type through an unclearly named call. The app also needs a way to apply for account deletion, or withdraw that application, with a reason. The payment, attribution, phone-binding and user-info flows need per-endpoint requests that work as plain functions over ApiClient's resolved URL.

Right now every lifecycle-bound entry point in ApiProvider takes `di.b_2`. That covers requestVCard, requestUpdateVCard, both requestRecordProfileUpdate overloads, requestConfirmWork, requestLogout, requestLogin, the cloud album calls, requestRealMigrate and the private `request()` they all funnel into. What that type is is unclear. The callers I'm touching now get a LifecycleTransformer from bindLifecycle(), and ApiHelper's requestUser, handleObservable, updateUser and uploadFile are being moved to LifecycleTransformer at the same time. If ApiProvider keeps the old type, the two helpers disagree and nothing that hands a transformer from one to the other compiles. So I'll retype every one of those parameters and the private `request()`. requestWorkInfo is the exception: it keeps its generic argument as `LifecycleTransformer<VCProto.CheckWorkInfoResponse>` because it passes straight to DataSourceHolder.subscribeWithCallback.

I'm deliberately not touching the bodies. The switch in requestByName, the status check in `request()`, and the way requestRecordProfileUpdate wraps a single int into a one-element "infoType" array all stay as they are. The goal is type agreement, not behaviour. The LoginInfo import moves from `login` to `signin` for the same reason. In the log file upload, `MediaType.b(...)` becomes `MediaType.parse(...)`, which is the documented okhttp entry point. I'm leaving the "application/otcet-stream" string exactly as it is, because changing what we send is a separate question.

The bigger addition is a set of small static functions. ApiClient.requestApi now takes a `Function<String, ? extends ObservableSource<T>>` and returns `p_2<T>`, so a lambda or method reference from the resolved URL to a request works directly. I'm adding one function per endpoint: attribution, attribution result, gift dependency, recommend friend list, payment verify, confirm payment, user info get/update, payment token, first call, phone binding and its verification, payment order, verification code, payment channels and web jump info. Each takes `(params, url)`, except webJumpInfoApi, which takes only the url, and builds with the matching action name.

An alternative would be to keep inlining anonymous `aj.g_2` classes at each call site, the way uploadFile does. But the payment and attribution callers compose several of these steps, and named functions are easier to reuse there. requestApplyDeleteAccount uses the same ApiClient route and sends "cancel" and "reason" under the "apply_delete_account" action.

There are some edge cases I want to keep explicit. paymentVerifyApi and confirmPaymentApi are identical; both build "confirm". I'm keeping both because the two names probably serve different flows, and that needs a look at the callers. webJumpInfoApi passes null params to buildRequest, so I should confirm buildRequest tolerates null. paymentVerifyRequest takes an `Object ignored` so it can sit after a delay or timer stage, and it really must ignore that value. emptyParams returns `new RequestParams()` rather than `RequestParams.create()`, so I need to check those two produce the same empty state. upiResolveFallback maps any failure to -1, so callers have to treat -1 as "unresolved".

Beyond this file, every caller that still declares `di.b_2` has to move to LifecycleTransformer. That includes NotifyTaskAdapter, which is switching its `transformer` locals, and the rest will probably turn up at compile time. The VSApi interface needs the new methods, such as requestApplyDeleteAccount, requestAttribution, getUserInfoV2 and requestWebJumpInfo, if they don't already exist.

For tests, I'd pin down the following. The apply-delete request carries "cancel" and "reason" under "apply_delete_account". Each per-endpoint function uses its expected action name, especially that both payment-verify variants send "confirm". The single-int requestRecordProfileUpdate still sends a one-element array. emptyParams yields empty params, upiResolveFallback returns -1, and paymentVerifyRequest sends the same request whatever value it is given.